The room UI sends handler messages with raw integer codes. Examples are 272 to show a user's info, 306 to remove a room admin, and 530 for the fans dialog. These numbers are repeated across popups, dialogs, the top bar and the JS bridge, and only comments say what they mean. We want every sender to use shared named codes so that senders and the receiving handler stay in agreement.

Right now the popup builds its messages with obtainMessage(272) when a user row is tapped, and the payload is the userId string. When an admin is being removed it uses obtainMessage(306) with the bean's userId and calls sendToTarget. The receiving handler has to recognise exactly these integers. The same literals also appear in the online-user sheet, the gift card manager, the JS bridge, the top bar and the user info dialog. Anyone changing a code on the handler side has to find every copy by hand, and a typo in one sender fails silently with no error.

I'll point these call sites at the named constants in HandlerWhats in biz_basemodule, which the sending files do not yet import. Here that means MSG_HOST_DIALIG for 272 and MESSAGE_ROOMADMIN_CANCEL_MESSAGE for 306. I'll keep the odd existing spelling of the name rather than rename it. The constants must keep the same numeric values. The code probably still needs a look to confirm that the handlers switch on the same constants and not on literals. A test should assert the what value and obj of messages sent on a row tap and on admin cancel.